The big-circle detail screen can crash in two situations. One is when it opens without a media item, for example after the fragment is restored or when the caller passes nothing. The other is when a delete succeeds after the fragment has left its activity. Neither case should crash the app.

Right now initActivityBaseView builds a BigCircleDetailItemsAdapter from mMedia unconditionally. loadDataOnCreate then reads mMedia to decide whether to fetch the full comment list, checking whether the cached top comments cover the count. If mMedia is null, both methods dereference it and crash. The simplest fix that matches how these base-class hooks are used is to return early from each when mMedia is null. The screen then stays empty instead of crashing. I could finish the activity instead, but that could hide a caller bug and is a bigger behavioural change. Other methods that touch mMedia probably still need a look.

The delete callback posts the event, shows the toast and then calls getActivity().finish(). Because the delete callback runs asynchronously, the fragment may already be detached and getActivity() returns null. I'll read the activity into a local and finish only when it is non-null. The delete call, the event and the toast still happen either way.

Tests should cover three things: creating the fragment with null media without a crash, no comment fetch being attempted when media is null, and the delete completion running after detach without throwing.